When EXCHRATE cannot find a rate for a currency, RETURN.CODE comes back wrong. Today the error and the currency are packed together and spill over into RETURN.CODE<2>, which callers read as the percentage a rate is off the market. A currency with no rate in the market asked for is also priced with the first market's rate instead of being reported. The error should sit in RETURN.CODE<1> alone, so <2> stays reserved for the percentage.

Right now, when buy or sell is missing, I build msg by joining the error key and the currency code with a field mark, and I set that into _RETURN_CODE at position 1, 0. Because of the field mark, the currency lands in the second attribute, and that is the slot the tolerance check reads as the percentage off. I want the error entirely inside attribute 1. So I set value 1 of attribute 1 to "EB-RTN.NO.RATE.FOR.CCY" and value 2 to the missing currency. ETEXT keeps the FM-joined msg as it is, because that form suits the common error text.

The second problem is in the rate lookup. When LOCATE cannot find the market in field 12, the code falls back to v = 1 and quietly takes the first market's rate. That hides a currency with no rate in the market asked for. Returning null there lets the caller raise the same no-rate error. A test should cover two cases. CHF has no market at all. EUR has only market 1 and is asked for market 2. In both, RETURN.CODE should be the error, a value mark, then the currency.